The shared static flag on GameMIDlet is named isSmallScreen, but it does not mean the screen is small. It is set when a canvas has the wrong width, either landscape at 320 or the unsupported 240 layout in HelpCanvas, and it brings up the "Please switch" notice. The name misleads anyone reading the paint and input code. It should be renamed so it says what it really tracks, with no change in behaviour.

In GameScreen, the constructor and sizeChanged set GameMIDlet.isSmallScreen to true when the width is exactly 320 and to false otherwise. sizeChanged also calls hideNotify or showNotify. paint checks the flag and draws the black "Please switch" screen instead of the game. The comments already describe this as a landscape or rotate case, so the name is the only thing that is wrong. I am renaming the field to wrongOrientation. A comment would not fix the problem, because the name is read at every use site. HelpCanvas has a different trigger width of 240, so a name like isLandscape would not fit it. An orientation-neutral name covers both triggers.

This is a static field, so every writer and reader has to change together. That means the GameMIDlet declaration plus GameScreen, MenuScreen, OptionsCanvas, MainMenuCanvas and HelpCanvas, including the keyPressed and pointerPressed guards in MainMenuCanvas. In HelpCanvas I will also drop "small" from its comment. The widths and branch logic stay exactly as they are. A test should pin that behaviour down. At width 320 on GameScreen, or 240 on HelpCanvas, paint should show only the rotate prompt, and at other widths it should draw normally.